Drawing and effect lambdas still null-check their receivers and parameters through the app's own ComposeUtilsKt.checkParameterNotNull helper from app.stitch. They should use the standard Kotlin runtime check instead, so these classes no longer depend on that helper.

In CanvasBorderLambda.invoke, the DrawScope receiver is cast and passed to ComposeUtilsKt.checkParameterNotNull with the name "$this$Canvas" before anything is drawn. The same pattern appears in CanvasCallback, BorderDrawLambda, DrawOrTimerLambda, DrawModifier and MappedLambda, and probably in other files too. I want to drop the app.stitch dependency and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Each call site keeps its exact parameter name, such as "$this$Canvas", "$this$onDrawWithContent", "it" or "invalid", so failure messages still name the right parameter. I use the fully qualified call rather than an import, so each file changes only the import removal and the call lines.

The logic after the check stays as it is. In CanvasBorderLambda, nothing is drawn and neither state is read while visible is false. I still need to check whether checkParameterNotNull does anything beyond the standard check. If it does, that extra behavior is lost. Whether the helper can then be deleted depends on any remaining callers, and I have not yet checked for them. A test should confirm that passing null still throws and names the expected parameter.